A user's profile only lists that user's first batch of posts. Scrolling to the bottom does not bring in the rest. Someone with many posts (for example 23) should have every post reachable from their profile by scrolling, the same as a community feed already allows.

When another user opens a profile, the video_list (a QuickReturnRecyclerView) shows a profile card row, a switcher row, and then the posts. It probably loads only the first page of posts. Either nothing asks for the next page when the user scrolls near the end, or the load-more trigger counts positions without allowing for the two header rows. I want the profile to page the way the community feed already does, rather than fetching every post in one request. One big request would grow without limit and would behave differently from the screen users already know. The row offset matters: any end-of-list check has to account for the card and switcher rows sitting in front of the posts.

For the test, bob_ray creates 23 text posts, which is probably more than one page. ann_lee opens bob's profile from the username on the first feed item and drags the list to the bottom twice. The test then checks that the list holds exactly 2 + 23 items. That count pins three things: every post loaded, no post appears twice, and the finished profile ends with no leftover loading row. The community feed's count of 1 + 23 + 1 differs because it keeps a footer row.